The logger class has been reorganised. Its shared lazy handle now has a new name, and its static logging helpers (error with a throwable, and debug) are now reached through the class's companion. Every error handler that still reads the old field or calls the old static helpers stops compiling. The playlist view model's error coroutine is one of these. It must build again, and it must keep logging each failure under the "PlaylistViewModel" tag with the same message prefixes and the throwable attached. Screen state must stay as it is now.

In each of the first three cases this coroutine first calls throwIfFailure on the result and takes the stored error. It reads AppLogger.logger into a local lazy that it never uses, then gets the service logger from AppServices.logger(). It null-checks the view model and the logger with getClass. Finally it calls the static AppLogger.errorWithThrowable with "PlaylistViewModel" and one of three prefixes: "getPlaylistNavParam: ", "isGuestUser: " or "requestNotificationPermission: ". Nothing touches state, so the user sees nothing for these failures. Those references now point at members that have moved, so the file no longer compiles.

I could add a forwarding static helper and keep the old field name on AppLogger so that this caller does not change. I would rather not, because that leaves two ways to log and hides which entry point is the real one. Every other error handler (episode details, comment interactions, profile, full player) is moving to the new lazy handle and to companion calls. This file should follow the same form so the call sites stay uniform. I am also keeping the otherwise pointless lazy read and the getClass checks, because dropping them could change when the logger is initialised or whether a null view model fails fast.

Other handlers are also changing where they import AppServices from. I still need to check this file's import so that AppServices.logger() resolves. The later cases, from case 4 on, probably need the same look for any remaining old-style calls. A test should drive each of the three error paths and check three things: that one error entry is written with the exact tag, prefix and throwable; that state is unchanged; and that nothing is rethrown.